Two classes in app.genres have names that say nothing true about them. ProfileActivity is not an activity and has nothing to do with profiles. It is the Movies tab fragment of the full browse layout, with a genre picker, a sort picker and a paged grid. GenresSectionBinding is not a data-binding class. It is the networks page that BrowseFragment adds when the networks layout is anything other than "Layout1". The names mislead anyone who reads the injection graph, the listeners or the tests. Both classes should get names that describe what they are, with no change in behaviour.

I start from what the classes actually are. ProfileActivity extends Fragment and implements Injectable. It holds a LayoutGenresBinding, a GenresViewModel and a ViewModelProvider.Factory, and its class comment says it is the Movies tab of the full browse layout. GenresSectionBinding is also a Fragment. It holds a NetworksViewModel, and BrowseFragment adds it as the networks page when getNetworksLayout() is not "Layout1". Neither name fits. One suggests an Activity and the other a generated binding class, which in an Android project is the worst kind of false hint. I am renaming them to MoviesBrowseFragment and NetworkPickerFragment so each name states the role.

The behaviour must stay identical, so this is a pure rename that follows every reference. In the application component, the injector fields, their construction and the map entries keyed by class all move to the new names. The map is built with buildOrThrow, which throws IllegalArgumentException if the same class is put twice. The rename cannot introduce a duplicate, because each old key is replaced by its new one. I also rename the injector field and provider types for these two entries: profileActivityInjector with ProfileProvider becomes moviesBrowseFragmentInjector with MoviesBrowseFragmentInjector, and genresSectionBindingInjector becomes networkPickerFragmentInjector. That way the injector names line up with the fragments they serve, as their neighbours do. NetworkPickerFragmentInjector is a small Provider that returns a NetworkPickerFragmentFactory for the component. I need to confirm that factory and the movies-side provider exist, or are renamed, under matching names.

One alternative would be to keep the old class names and only fix the comments. That leaves the misleading names in every cast and listener. Another would be to merge the two fragments, since both use LayoutGenresBinding. That is a behavioural refactor and outside a rename. I keep the scope to names.

Several places reference these classes directly. BrowseFragment constructs both of them, and its comment about the "Layout1" choice should name the new class. GenreSpinnerListener2, TabSelectListener and NetworkSelectListener each hold a typed fragment field and take it in the constructor. ToolbarClickListener casts its owner to the movies fragment when kind is 0; a wrong owner still throws ClassCastException, only with the new type name. The genres observer casts its receiver the same way before wiring the back button. The GenresAnimatedFragment members injector has a comment about sharing its adapter provider with the movies injector, and that comment needs the new name. The test imports the class and casts the page it finds. The other files that change with this one probably include the moved source files and the remaining injector classes. A project-wide search for both old names should come back empty before I finish, including comments and any ProGuard or keep rules that mention them by name.

One edge case is that dagger-android dispatches by the runtime class of the instance. A mismatch between the class key in the injector map and the class BrowseFragment actually creates would only fail at injection time, not at compile time. Keeping the map key and the construction site in step is what matters. The networks choice itself is unchanged: "Layout1" still selects NetworksFragment, and any other value selects the picker fragment.

For testing, the existing browse test should keep passing once it uses the new type. It looks up the movies page by class, checks that the selected genre label reads "Action", and checks that the grid adapter has 2 items. A useful addition would exercise the networks layout set to something other than "Layout1". That test would assert that the page found is a NetworkPickerFragment and that it was injected, meaning its viewModelFactory is non-null. This would pin the new map key to the right injector.